The generated snippet for a name sticker prints the position with one number format but the size and opacity with a separate two-decimal one. All values in the snippet should be formatted the same way, so the output is consistent and relies on a single formatting path.

The method in NameStickerConfig builds a trimmed, multi-line snippet with position, size and opacity. The three position components go through AngleUtils.formatFloat, while width, the derived height (width * 0.38f) and opacity go through AngleUtils.formatTwoDecimals. So the same snippet mixes two formatting rules, and fractional sizes or opacities are probably cut to two places while the position is not. The wider work in this project is removing dependencies on outside library helpers, so narrowing the formatting used here to one helper fits. I still need to check whether formatTwoDecimals has other callers before deciding whether it stays.

The simplest fix is to route sizeX, sizeY and alpha through formatFloat, as the position already does. The string layout, the "f" suffixes and the 0.38 ratio all stay as they are. Values with more than two decimals, such as the computed height or an opacity like 0.333, will now print however formatFloat prints them. A test should check one config with fractional width and opacity and confirm that the size and opacity text matches formatFloat's output for those values and uses the same format as the position.